The named-event bus in the eventbus package is reached through several different class names (EventChannel, AppEventBus, LiveBus, EventHub) depending on the file. One name should be used everywhere, so posters and observers of the same event code are plainly using the same bus.

In this wallet payment screen, onDepositSuccess announces success twice before finish(). It posts null on the named channel "DEPOSIT_PAY_SUCCESS_EVENTCODE" through EventChannel.get. It also posts an EventCenter carrying type through EventBusHelper. Other files post or observe that same event code through AppEventBus, LiveBus or EventHub. The TaroAi view and view model, the question result screen, the tarot switch screen and the password setting screen all do this. Reading these places, it is hard to tell whether they share one bus. Renaming every caller to MessageBus settles that.

Here I only change the import, the one call and the comment above it. The EventBusHelper post stays as it is. The comment still names the channel, so I reword it to match. Some callers use of instead of get, so I need to check that MessageBus offers both. Files not yet converted still need a look. A quick check should confirm that a deposit success posted here still reaches the observers in the question result and tarot screens.